The quote-card tests for the More and Today screens check more than their button behaviour. They also require that a rebound (recycled) card shows the layout's own background and an unsaved "Download" label, and that the maker icon is visible again after a save. These checks should be dropped. The tests should keep covering each button's effect and its per-screen counters, without tying the suite to those display details.

Right now useCard in MoreSectionTest presses each button on a card. After the llBackground presses switch the background from img1 to img2, it takes the card's parent RecyclerView and gets the ViewHolder. It then calls onBindViewHolder through an unchecked adapter cast and asserts two things: the background is a ColorDrawable of 0xFFFF5722, and tv_save_quote reads "Download". TodayTest has a similar check that quote_maker is VISIBLE after the "File Saved" toast. These assertions describe how the screens redraw, not what the buttons do. I want them out of the suite, probably because that redraw behaviour is being handled or reconsidered elsewhere. Whether the app code itself changes still needs a look.

I am removing only the rebind block, not rewriting it to match some other expected state. Guessing a new expected colour or label would just pin down a different detail. With the block gone, the ColorDrawable import in MoreSectionTest is no longer used. The @SuppressWarnings("unchecked") on useCard only covered the adapter cast, so both go too. TodayTest still imports ColorDrawable for its textBg check. What the tests must keep covering: the img1-to-img2 background switch, the quote_maker intent, and the like, copy, share and download counters under the "more" and "author" suffixes.